The HR profile screens, More > Profile and a group's detail with its edit and save flow, have no Robolectric coverage. Tests are wanted that open the profile, check the employee and the groups it lists, and confirm that an edited contact field is saved into the stored profile.

PersonalTest already has small helpers. The find overloads take an Activity or a FragmentManager and return the first fragment of a given class, or fail with "no <SimpleName>". The more helper returns the PersonalFragment. All of them are package-private statics. The new profile tests will live in a different package, com.cyretro.c.amis.profile. They need to reach the More screen, tap lnProfile, and then look up the ProfileDetailFragment in the detail activity. As package-private members, these helpers cannot be called from there.

I could copy the lookup loop into the new test class, but I'd rather have one copy that both classes share. So I am making find, both overloads, and more public, and leaving their behaviour as it is. This keeps the helpers' behaviour the same for PersonalTest's own tests. A shared test-utility class would also work, but it would mean moving code for no real gain right now. The new tests should pin down three things: the employee name and code, the two group names in order, and that a mobile number typed and then blurred ends up in the backend's EmployeeMySelf record after save.